The TV test that checks the home opens on its hero when the catalogue arrives late depends on wall-clock delays and a sleep-poll loop. On a slow machine it can flake, and on a fast one it wastes seconds. The late catalogue should be held back deterministically and released on demand.

Right now the test sets `portal.delayMs` to 1 000, logs in, and polls `portal.actions("get_live_streams")` up to 1 000 times with 10 ms sleeps. Once the channels are requested it raises the delay to 4 000 so the catalogue answers come late, then drops it back to 0. That timing only holds if the four-second gap outlasts the wait for "Canal Meteo". The delay also slows every request, not just the ones the test cares about, and the polling loop adds its own race.

I want the fake portal to hold only the requests that matter: a predicate over each request, set on `portal.hold`, that holds back `get_vod_streams` and `get_series` when no `category_id` is given, which are the full film and series lists. Then `portal.release()` lets them through after the first screen is checked. The portal needs that hold-and-release support, with `param` readable on a request. The test must still show that the first screen has the channels and no "Ver", and that the hero appears after the release.